In AuthCheckLogoutThenLoginConsumer, scheduling the delayed login after logout pulls the handler into a chain of local variables. This clutters a short method and needs an extra Handler import. It should be tidied to a direct reference, matching the sibling auth callbacks, with no change in behaviour.

Today, when the Boolean is true, the consumer logs out through AlibcLogin with a LoginCallbackEmptyStub. It then walks authResultConsumer to authCheckSubscriber, then authCheckMapper, then handler, storing each step in a throwaway local. On that handler it posts an AuthCheckLoginShowTask with a 500 ms delay. A false value still does nothing. The locals add no checks and no meaning, and they are the only reason android.os.Handler is imported.

I plan to collapse the walk into one chained field access on the postDelayed call and drop the Handler import. The same delay, the same task and the same order after logout all stay. I could have kept a single Handler local for readability, but the sibling classes AuthResultConsumer, OpenUrlLoginCallback and TaobaoOpenUrlLoginCallback are being flattened the same way, so chaining keeps them consistent. A null anywhere in the chain fails just as it did before. A test should pin down that true posts the login task once with a 500 ms delay and that false posts nothing.